Several host tests obtain the application context as a plain Context, then cast it to Application wherever Robolectric needs the application shadow to read the next started activity. Those inline casts are noisy and fragile. The tests should hold a typed Application from the start, so the checks read cleanly.

In NotifyTest, `app` comes from `ApplicationProvider.getApplicationContext<Context>()`. Later, the widget-tap check does `shadowOf(app as android.app.Application)` to reach `nextStartedActivity`. The sibling FreeUpNoticeTest does the same thing for its free-space tap. The cast exists only because the field's declared type is too broad. `getApplicationContext` is generic, so I can ask for `Application` directly. Then `shadowOf(app)` resolves to the application shadow without a cast.

Every other use of `app`, such as `getSystemService`, the worker builder and the AutoFree calls, takes a Context, and an Application still is one. I import `android.app.Application` and change the field type. I apply the same pattern in FreeUpNoticeTest. While tidying, SettingsTest swaps the bare `0` mode for `Context.MODE_PRIVATE` and drops its apparently unused `Intent` and `MainActivity` imports. The existing `Context` import in NotifyTest probably still needs a look once the field no longer uses it. The assertions on the opened deep links stay as they are.